The invoice mappers no longer build, because the entity and network models they use have renamed some fields. The draft's tax flag is now `includeTax`. On the line-item DTO, the fields are now `unitAmount` and `discountRate`. The mappers that turn drafts and items into API payloads need to follow these renames so invoices can be created and sent again with the same values as before.

`InvoiceEntityToDtoMapper` reads `draftEntity.isIncludeTax` in two places. One feeds `isTaxIncluded` on the new-invoice payload and the other feeds `isTaxable` on the update payload. It also builds `InLineItemNew` using the named arguments `amount` and `discount`. The draft entity now exposes `includeTax`, and `InLineItemNew` takes `unitAmount` and `discountRate`, so those call sites no longer compile. Nothing about the values changes. `unitAmount` is still converted with `toDouble()`, `discountRate` and `taxRate` pass straight through, and `invoiceId` is still checked for null.

The fix is a rename at each call site. I am not adding aliases or shims, because the related mappers and interactors are moving to the new names in the same way. A test should confirm that a draft with `includeTax` set to true yields true in both `isTaxIncluded` and `isTaxable`. It should also confirm that an item's unit amount and discount rate land in the right `InLineItemNew` fields, and that a null `invoiceId` still fails.